The event database adapter's public methods take an int parameter called tableName, even though the value is a numeric table index that gets turned into a table name by lookup. Readers and callers are easily misled into thinking a string table name belongs there. The adapter also has a local written as last_id, which breaks the camelCase used elsewhere. I would like these names to say what the values really are and to follow the project's naming style. This is a readability cleanup only, and runtime behaviour must not change.

In this adapter, insertEvent, deleteEventsUpTo, clearEvents and readEventBatch each accept an int they call tableName. Each one passes that int to TableNames.getTableName, which maps 1 to "events" and 2 to "campaigns" and throws for any other value. insertEvent also forwards it to readEventBatch when it needs to trim old rows. The javadoc on deleteEventsUpTo, clearEvents and readEventBatch already describes the parameter as a table index (表索引下标), and some methods even assign the result to a local called table. So a parameter named tableName next to a local called table, holding the real name, reads backwards.

The root cause is only naming. I'll rename the parameter to tableIndex in all four methods and update the @param tags to match. insertEvent's tag still says just 表, but renaming it keeps it consistent. Inside readEventBatch, the local last_id becomes lastId. It holds the _id of the cursor's last row, and the method returns it together with the collected data.

One alternative I can think of is switching the parameter to a String table name or an enum, which would remove the mapping step altogether. That would change every caller's signature and also change how invalid values fail, since getTableName throws on anything other than 1 or 2. That is more than a readability fix should do. Java parameter names don't affect call sites, so a pure rename leaves every caller compiling unchanged. An example is the SaveWorker path that calls insertEvent(eventJson, 1).

For edge cases, I only need to make sure nothing shifts in behaviour. readEventBatch still returns null when the query throws a SQLiteException, when no rows exist, or when every row was rejected, and lastId is still set only on c.isLast(). insertEvent still returns -2 when its trim step has nothing to trim, and it still asks for up to 100 rows to find the batch boundary. The value goes straight into getTableName just as before. An index outside 1 and 2 still hits the same throw in TableNames, whose parameter is being renamed from i to tableId in the same sweep.

Other places are getting similar renames in the same cleanup. CoreSettings switches to names such as cdid, eventJson and eventCount, and the last one matches insertEvent's documented return of the table's row count better than rowId did. JsonValidator and ViewPathResolver get clearer local and parameter names too. Other callers of these adapter methods probably pass literal indices, but I still want to search for them and check that none depends on the old names through reflection or string lookups.

Testing should pin down that behaviour is unchanged. After inserting a few events into table 1, readEventBatch(1, limit) should return the id of the last row read and a data payload built from those events. deleteEventsUpTo with that id should return the right remaining count. clearEvents should empty the table while leaving it usable for the next insert. Table 2 should stay independent of table 1, and an index such as 0 or 3 should keep failing the way it does now.